In the in-app web view, tapping a link to an outside host or one with no host crashes the app when no installed app can open it. Such taps should leave the page as it is without crashing. The same fix is needed on the course deeplink screen.

In WebViewActivity, shouldOverrideUrlLoading sends any host other than the allowed one, or a request with no host, to an outside app. It builds an ACTION_VIEW intent from request?.url, calls startActivity, and returns true so the WebView never loads the link itself. When nothing on the device handles that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. CourseDeeplinkFragment has the same pattern in its non-download branch, so I am fixing both places.

I will wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. Returning true stays as it is, so the page does not change. I am not letting the WebView load the link instead, because that would defeat the host check. Checking resolveActivity first would also work, but it can be affected by package visibility rules, and catching the exception is more direct. The fragment's comment needs an update to say that a link can be dropped when no app opens it. A test should send a link with an unhandled scheme or an unknown host, then confirm there is no crash and the WebView stays on the same page.